The AdMob interstitial provider is still written against older helper names. It reports load events through `AdStatReporter.logEvent` and `logEventWithParams`, records load exceptions with `StatAgent.recordEventWithParams`, and checks VPN state with its own `isVpnConnected()`. The other ad providers are moving to the unified reporting and stat calls and to one shared source of VPN state. This provider should match them so the module builds against that API. Its "sdk100_load_" events and the `_admob_vpn` / `_admob_normal` load_info tagging should report the same data as before.

Right now `AdmobFullAd` loads the interstitial and then reports "sdk100_load_". With no tag2 it calls `AdStatReporter.logEvent`. Otherwise it builds a params map whose load_info is tag2 plus "_admob_vpn" or "_admob_normal", chosen by `isVpnConnected()`, and calls `logEventWithParams`. The show path builds the same load_info tag with the same check. On a load exception with a message, it records "sdk100_admob_full_ad_load_exception" through `StatAgent.recordEventWithParams`. The sibling providers, such as the Facebook and Du adapters, are moving to `AdStatReporter.report` and `StatAgent.recordEventWithParamString`. This class is out of step with them.

I'll switch both load reports to `report`, using the overload with a params map when tag2 is set. The exception log becomes `recordEventWithParamString`. For the VPN check, I'll replace `isVpnConnected()` in both the load and show paths with `VpnConnectionManager.getInstance(context).isVpnRunning()`, which means importing it. I prefer that over keeping a per-provider helper: the manager is probably what the app itself uses for VPN state, so ad tagging and the app's view of the connection stay in agreement. Whether `isVpnConnected()` is still used anywhere in `AdProvider` or elsewhere still needs a look before anyone removes it. The empty-tag2 branch, the event names and the suffix strings stay as they are.

A test should check that "sdk100_load_" goes out without params when tag2 is empty. With tag2 set, it should carry load_info ending in "_admob_vpn" when the manager reports a running VPN and "_admob_normal" otherwise, and the show path should tag the same way. It should also check that an exception with an empty message records nothing and still resets `loading` to false.